The battle tests cover only the bandit in the village: two battles that end on the field and one that is lost and goes back to the title. Nothing covers winning a battle that finishes the game. I want a test that starts a new game, walks the road to the bandit chief, wins that fight, and confirms that the ending plays and the game returns to the title. This guards the end of the game against regressions.

All the tests in BattleTest share one game and run in name order. The third test loses and ends with untilState(8), a FIRE press, and then untilState(2), which is the title. So a fourth test, named to sort after it with a leading "d", can start from the title and call newGameToField. The class comment currently describes three tests, with the last one losing, so I'll update it to say the third loses and the fourth starts a new game and wins. The new test walks down 3 and right 10. It then uses GameHarness.until, with a 600 limit, to wait until control returns and GameWorld.phase is 2 with SceneLoader.readBuffer[20] equal to 1, which I take to be the road's opening having finished. I'm inferring that; I should check what index 20 means before relying on it.

After that the test walks up 2, steps right, and talks to entity 19, the chief at (2,16). fightToTheEnd should win, and I'll assert Stage.battleResult is 1 so a loss fails here and not later. The chief's flag (40) and the gameOver ending should then put the game in state 16, so I wait for it with a generous 600 limit, and then for state 2. Checking both states shows the ending really played and wasn't skipped straight to the title.